The user-setup screen has to build again. It still calls `readString` and `bytes2String` as extension methods on the byte data, and those calls no longer match the shared helpers. Each user name should still appear exactly as before, read from its 16-byte slot in `prgCodiceNome`.

Today SetupUserElement gets each user's name by calling `prgCodiceNome.readString(index * 16, 16).bytes2String()` in extension style. It does this in `setText` and again in the refresh path, which the comment says mirrors `setText` and `setInfoText`. Other screens are moving to plain helper calls, such as `bytes2String(box[i].nome)` in BoxListActivity. So these helpers are probably now top-level functions that take the array as an argument, and the extension calls here stop resolving. The fix is to call `bytes2String(readString(prgCodiceNome, index * 16, 16))` at both sites.

I keep the offset `index * 16` and length 16 the same, so slot 3 still reads bytes 48 to 63. I could add local extension wrappers instead, but that would duplicate the shared helpers, and the other screens are already using direct calls.

Both sites have to change together, and `setInfoText` probably needs a look too. A test should check that the names come out unchanged for the first and last slots, and for a name that fills all 16 bytes.